When no weather arrives, the home screen demo prints a bare failure line. It then goes on to read city, weather and forecast views that were never filled. It should report what the widget itself shows as its loading error and stop there. After a successful run, it should tell the user where the saved widget image is.

Right now, when host.awaitWeather() returns false, main prints "No weather came from the weather server." and then carries on. It prints host.text(R.id.city), the description and max/min, walks the rows of R.id.linearLayout, and renders the picture. On that path those views hold nothing useful, so the output is misleading. The widget already has a loading_error view meant for this case, so I print its text in the failure message and return right away instead of rendering an empty widget. I keep the early return over wrapping the rest in an else because it leaves the main flow flat.

On success, the code writes target/widget.png without saying so. I add one closing line naming that path so the user knows where to look. Separately, awaitWeather is being tightened so it only reports success once the broadcast is recorded while the main looper still has work queued. That should make the false branch more frequent and more honest. A test should pin down both paths: the failure output includes the loading_error text and nothing else gets printed, and the success output ends with the image path.